The app's shared helper class in the crash-report package has an unclear short name, and so do its methods. DAO code like PlanDaoImpl calls it to run its Room queries, and nothing in that call says what it does. We want the class and methods to have names that say what they do, so the query paths can be read without digging into the helper. Behaviour must not change.

Today both LiveData queries in PlanDaoImpl open their cursor with n_2.i(__db, _statement, false). The other DAOs use the same call, sometimes passing true. The database open callback in DatabaseHandler_Impl calls n_2.c(database). The name n_2 is unclear, and single-letter method names hide the intent. I am renaming the class to SharedHelpers, i to queryAndCopyWindow and c to dropFtsSyncTriggers. The new names come from what the call sites use these methods for, which is probably running a query and copying its window, and dropping FTS sync triggers. The arguments stay as they are, including the boolean, and so do the try blocks around the cursor and the column lookups through b_2.q. I am leaving the Glide-style b_2 lookups alone because they are a separate concern.

This is a rename, so every reference has to move together. That means the import and both call sites here, plus ExerciseDaoImpl, PlanExercisesDaoImpl, SleepTrackerDao_Impl, KidDaoImpl, TipsDaoImpl and DatabaseHandler_Impl. Any missed reference fails to compile, so a full build is the main check. The class also exposes an instance with key-parsing behaviour. A small unit test against the new class name should pin down that this behaviour survives the move unchanged.